Merged cells in the grid model go wrong when columns or rows are inserted, removed or swapped. After a merge, the loops that adjust merge spans skip the row or column just after the merged block, so a neighbouring merge can be left unadjusted. Removing the column or row that holds the head of a merge that is only one cell wide (or tall) in that direction hands the head to an unrelated neighbour, or runs past the grid edge. Swapping columns leaves the column layout stale. Merges and layout should stay correct after every structural edit.

The grid model keeps merged cells as a head cell with a row span and a column span, plus a list of merged cells that point back to it. Several methods walk a row or column after a structural edit and patch these merges. They all use a for loop with its own increment, and when they hit a merge they also advance the index by the merge's span to get past the cells it covers. One routine is commented as skipping the covered rows so the span is not widened twice.

That skip is off by one. If a head sits at row r with a row span of n, it covers rows r to r+n-1. Adding n and then letting the loop's own increment run lands on r+n+1, so row r+n is never looked at. If another merge starts there, it is never widened, shrunk or detached. The same mistake appears in the column-wise loop and in both removal routines. The fix in all four places is to advance by the span minus one and let the loop step onto the first cell past the merge. For a span of 1 this now adds nothing, which is correct: the cell covers only itself.

The removal routines have a second fault. When the removed column holds a merge head, the code takes the cell at columnIndex + 1 as the new head and gives it a column span one smaller and the same row span. The removed-row case does the same with rowIndex + 1 and the row span. Neither checks whether the merge actually reaches that neighbour. A head whose column span is 1 but whose row span is larger is a normal vertical merge. Removing its column makes an unrelated cell to the right a head with a column span of 0. If the column is the last one, the lookup goes past the grid. I am putting the hand-over behind a check that the relevant span is greater than 1 and leaving the new head null otherwise. I am not clamping the index or special-casing the last column, because the span check covers both cases and matches what the merge means. The code that follows iterates the old head's merged cells and rebases them onto the new head. It needs a look to make sure it copes with a null new head, probably by clearing the base instead. That part is not in the region I am changing, so I need to confirm it. Any other caller that treats a head-without-successor specially also deserves a check.

Separately, the column swap routine swaps cells row by row but never recomputes the column layout. Column widths and other per-column derived state keep describing the old order. I am calling calcColumnLayout at the end of the swap. I am not updating layout entries in place, because the full recalculation is what other edits presumably rely on, and swaps are rare enough that the cost does not matter. The row swap method right below should be checked for the same gap.

Edge cases to keep in mind include merges that touch the grid edges, adjacent merges with no gap between them, a 1-by-1 head (which should behave like an ordinary cell), and removing the last row or column of the grid.

Tests should cover several cases. First, two vertically stacked merges with no gap, then insert a column through both and confirm both widen. Do the same with two side-by-side merges and a row insert. Next, remove the column holding the head of a vertical-only merge and confirm no neighbour becomes a head and no index error occurs, both mid-grid and at the last column. Repeat with a row-removal mirror case. Finally, swap two columns of different widths and confirm the layout follows the cells.